Several SOAP-calling screens, including GroupDiscussionInnerComment, wrap the result of envelope.getResponse() in a pointless (Object) cast before assigning it to an Object variable. The cast adds noise, draws redundant-cast warnings from the IDE and lint, and gets copied into new screens. The goal is to drop these casts across the codebase so the warnings go away, with no change in behaviour.

In GroupDiscussionInnerComment, three background calls each do `Object result = (Object) envelope.getResponse();` right after `androidHttpTransport.call(...)`. The cast does nothing because the declared type is already Object. Its only effect is a redundant-cast warning. In the first of these calls, `result` then has toString() called on it for strRes. In the other two it is assigned and not read in the lines I'm working with. I could remove those unused variables entirely, but dropping them would also drop the getResponse() call. That call can throw on a SOAP fault, which the surrounding catch currently handles. So I'll keep each assignment as it is and only strip the cast.

The same pattern shows up across the other activities (Cancelled, Videos, MeetingsSupport and so on), and I'm applying the same edit there so the warning is gone project-wide. It isn't a single-file cleanup. Behaviour shouldn't change, so there's nothing new for a test to pin down. The project should compile cleanly, those warnings should be gone, and the existing comment-loading and posting flows should still parse responses from bodyIn as they did before.